In the poster editor, the top image and the bottom image come out in each other's places: the top image lands below the text rows and the bottom image above them. Each should sit in its own slot, so posters look as designed.

While laying out the cells, the code first centres the whole block vertically with top = (viewHeight - layout.rowCount) / 2. It then places each image at its offset plus top, plus half of that image's height. Right now topImage takes layout.offset and bottomImage takes layout.columnCount. The names of these layout fields are unclear, and they are probably being reused as vertical offsets. The top image should take the field that holds the top offset, and the bottom image the one that holds the bottom offset. Going by the symptom, these two reads are crossed. I still need to confirm this at the place where the layout is filled in.

The fix is to swap which field each image reads. I won't touch the labels or the draw order, because the existing comment depends on that order: the top image is drawn first and the bottom image last, so later cells win touch selection. A test on a phone-sized screen should generate a poster and check three things. The top image's centre Y should be above every label's, the bottom image's centre Y should be below them, and neither image should overlap the text rows.